Searching on the favourites screen can show the wrong results. Each keystroke in the search field fires a new author search with no debounce, and the responses can come back in any order. Whichever response arrives last gets displayed, so the list can end up matching an earlier, shorter query instead of what the user actually typed. The story and publication searches have the same race. The list should always reflect the current contents of the search field, and a response for older text should never overwrite it, however late it arrives.

Right now GetAuthorlist is called from afterTextChanged on every edit, and GetStorylist and GetPublicationslist send similar POST requests. Each onResponse callback parses the JSON and fills the list unconditionally. Volley delivers responses in whatever order the server answers, so a slow reply for "ab" can land after the reply for "abc" and replace it. The comment in the watcher even says the last one to arrive wins.

I'll fix the ordering rather than add a debounce. Debouncing would cut down the traffic, but it would still let two requests be in flight, so it doesn't close the race. It would also change typing latency. Instead I'll keep one field, latestSearchKey, on the activity. Each request method captures the current searchField text into a final local and writes it to that field in one statement. In onResponse, the callback returns early if its captured key no longer equals latestSearchKey. Volley runs these callbacks on the main thread, as does the text watcher, so a plain field is enough without any synchronisation. All three methods share the field, so a story response can't overwrite a newer author search either, which is the intended behaviour. Cancelling requests by tag is another option, but comparing strings is simpler and doesn't depend on how the request queue is set up.

Edge cases: if the user types "ab", then "abc", then deletes back to "ab", the key for the old "ab" request matches again and its response gets accepted. That's acceptable because it's the same query. One risk: in GetAuthorlist and GetPublicationslist, loadingItemsProgress is made visible before the request, and a dropped response won't touch it. That's probably fine since the newest response will handle it, but the hiding logic and the error listeners still need a look. A test should fire two searches, deliver the first search's response last, and assert that the list shows the second search's results.